The Robolectric screen tests repeat the same three steps every time they follow a navigation. They pull the next started intent from the shadow activity, sometimes assert its component class, and then build the target activity from that intent. The shared test helper also mixes two kinds of work. Some helpers drive navigation, like tapping a labelled tile or picking a menu item, and others only read or type into views. I want navigation to another screen to be a single step that fails clearly when the wrong screen opens. The view-level helpers should live apart from the navigation ones, so the tests read as user flows.

Right now every test that moves between screens does it by hand. FindClubTest taps "Find a Club" on the home body with Screens.tap. It then takes the intent from shadowOf(home).getNextStartedActivity() and calls Robolectric.buildActivity(FindClubRedesignActivity.class, open).setup().get(). In the free-guest-pass test the same pattern appears, and it also asserts the "freepass" extra on the raw intent. FreePassTest, ClubDetailTest and GuestsTest repeat it, and some of them add an assertEquals on getComponent().getClassName() first. That check is easy to forget. In FindClubTest the intent goes straight into buildActivity with no check at all, so a tap that opened the wrong screen would only show up later as confusing null views.

The fix is a single navigation call, Screens.next(from, TargetActivity.class). It takes the next started intent from the given activity, confirms it targets the class, and returns the set-up activity typed to that class. GuestsTest and FreePassTest assign the result straight to FragmentActivity, so the return type has to follow the class argument. It cannot be a plain Activity. Assertions on extras, such as "freepass" or the barcode number, move to getIntent() on the built activity. Same data, one fewer local.

While I'm at it, I'm splitting the old com.Screens. The helpers that only touch views are type, firstTexts, rows, pickMenu, shownDialog and layOut. They go to a new com.Ui class and keep their names. The navigation-flavoured helpers become a Screens class in the com.garrorex.garrorex.login package, which holds click (the old tap) and next. I keep pickMenu in Ui rather than folding a menu-then-next helper into Screens. Some tests pick a menu item and inspect a dialog without navigating, like the filter dialog in FindClubTest, so the two steps should stay composable.

Not every getNextStartedActivity call becomes next. Where a test only checks that something was launched, the direct shadow check stays. That covers the SMS intent in GuestsTest, the ClubDetailActivity intent after a list item click, and the FreePassBarcodeActivity redirect from home in FreePassTest. I don't want next to build activities that can't start cleanly under Robolectric, such as the sms target. FreePassTest also re-opens the agreement screen from a saved intent. That now becomes agree.getIntent(), since the separate agreement variable goes away.

Every test importing com.Screens has to be updated, meaning these four and the other test files I haven't opened yet. A search for the old import and for Screens.tap will find them. Once nothing references com.Screens, it can be deleted. I should check that no test still relies on a helper I haven't moved.

For verification, the rewritten tests need to pass with the same user-visible assertions as before. That covers the club order LAKEWOOD, UPTOWN, IRVING, the "0.9 mi" distance, the map address text and the guest dialog message, so the refactor doesn't weaken coverage. next itself should fail with a message naming the expected and actual class when the wrong activity starts, and fail clearly when no activity was started at all, instead of throwing a NullPointerException on a null intent.